The shared JavaFX test helper needs to support new UI tests for the workspace menu and the software settings, and it falls short in three ways. Firing a main-window menu item by id can hit a stale item once the stage has been rebuilt, for example after a language change. Tests cannot look up a menu item to inspect it, and have to hard-code message text instead of using the current bundle. When a wait for a dialog times out, the failure only says it was not shown in time, not which dialogs are actually open. Tests should drive the live menu bar, match localized messages, and fail with useful detail.

Today `menu` in `FxTestSupport` looks up the `#menuBar` in the main window and passes it to `UiUtils.getMenuItemById`, then fires the result later on the FX thread. That utility keeps a cache of items by id and returns a cached item without checking which menu bar it came from. The program rebuilds the stage when the language changes, so after that the cache can return an item from the old bar. Firing it does nothing useful, and a test that switches language and then uses the menu fails for reasons unrelated to the test. I am adding a top-menu check to the cache in `UiUtils` as well, but the test helper should not depend on that cache.

So I will add a public `menuItem(id)` that walks the current `MenuBar` each time it is called. It takes each top menu's items and, for any item that is itself a `Menu`, that menu's children too. It returns the first match and otherwise throws an `AssertionError` naming the id. `menu` then just fires `menuItem(id)`. This search covers one level of submenus and does not match the top-level menus themselves. That is fine for the ids the tests use, but deeper nesting would need more. Because `menuItem` is public, tests can also read an item's state directly. `UiUtils` is no longer needed here.

Next I will add `text(key, args...)`, which formats a message through `StringUtils.getFormattedText` with the bundle from `ComponentFacade.getResourceBundleFacade()`. This lets tests wait for alerts by the same text the program shows, in whatever language is active, for example the workspace name-exists prompt or the software config reset confirmation.

Last, the timeout in the waiting loop should report what is on screen. On the FX thread, via `onFx`, I will collect every showing window whose scene root is a `DialogPane` and list each as header text and content text. That lists only dialogs, which is what these waits are about. The new tests exercise all of this. `RootMenuTest` creates, copies and removes workspaces through the menu, matching dialogs by formatted text. `SoftwareSettingsTest` checks that the selected list cell's text equals the formatted existing and missing messages.